The transfer and payment screens pass the transaction purpose to the backend as bare integers. Fund transfers use 18 or 3, depending on whether the destination product code is "FS", and QR merchant payments use 6 or 19. The same literal ternary is copied into every summary, OTP and transfer request across several activities. Nobody can tell what the numbers mean, and because they are repeated, one screen can drift out of sync with another. The purpose codes should have readable, shared names, and the values sent must stay exactly as they are today.

In this wallet-to-D-Money screen, the summary request, the OTP request and the final transfer payload each call setPurpose with the expression destinationProductCode != null && !destinationProductCode.equals("FS") ? 18 : 3. A null code therefore gets 3, "FS" gets 3, and any other code gets 18. The surrounding comment already warns that the rule must stay in sync across every request. The Islamic wallet and FinSmart activities repeat the same rule, sometimes written inverted as == null || equals("FS") ? 3 : 18. The QR screen does the same thing with 6 and 19. The root problem is magic numbers that mirror backend transaction-type codes with nothing naming them.

I will replace the literals with named constants on CommonConstants. TRANSACTION_TYPE_FUND_TRANSFER stands for 3 and TRANSACTION_TYPE_EXTERNAL_FUND_TRANSFER for 18. For the QR screen, TRANSACTION_TYPE_MERCHANT_PAYMENT stands for 6 and TRANSACTION_TYPE_EXTERNAL_MERCHANT_PAY for 19. The repetition also invites pulling the whole ternary into one helper per screen. I am holding back from that for now and keeping the conditions exactly as written. The task is naming the values, and restructuring the conditions, especially the inverted forms, risks a subtle behaviour change. The constants have to be ints whose values match the current literals. I still need to confirm whether CommonConstants already defines any of them or whether I must add them with exactly these values.

The edge cases stay as they are. A null product code must keep mapping to the plain fund-transfer code in both the == and != phrasings. In QrCodeReadActivity, destinationProductCode.equals("FS") is still called without a null guard, and I will not add one as part of this rename. The single setPurpose(6) in the fetch-user-info call maps to the merchant-payment constant. Because the comments describe the rule in terms of 3 and 18, I will check that they still read correctly beside the named constants. Other activities that are not yet listed may build the same requests, so I should search the project for remaining setPurpose calls that take literals.

A test should fix each constant to its numeric value, so that a later renumbering fails loudly. It should also check the purpose mapping for a null code, for "FS", and for some other code: 3, 3 and 18 for transfers, and 6 and 19 for the QR "FS" and non-"FS" cases. That way the summary, OTP and transfer payloads are proven to carry the same purpose as before.